Our DAO live-data getters, such as the publication lookup by pk, return a raw, untyped RealmLiveData. Kotlin callers in the repositories then have to guess the element type or cast it. Callers should get properly typed live data of the query results so that mapping code compiles cleanly and the compiler can check types.

PublicationDao.getPublicationDataLiveData builds a RealmQuery on PublicationData, filters on "pk", and wraps findAllAsync() in a raw RealmLiveData. The declared return type is that raw wrapper, so nothing tells callers what the LiveData holds. PublicationRepo feeds this into Transformations.map. I want it to use the Kotlin map extension on LiveData instead, and that needs a concrete element type. I'll declare the return as LiveData<RealmResults<PublicationData>> and import LiveData and RealmResults. The body can stay as it is, because Java accepts the raw RealmLiveData here with only an unchecked warning. The other option would be to make RealmLiveData generic. That probably ripples further, so I'd rather do it separately.

The same retyping applies to the other DAO getters: device settings, device errors, historical graphs, exposure, and DeviceDao. The Kotlin ones need explicit casts. The query, filter and async behaviour stay the same. A test should check that observing the returned LiveData still emits the matching PublicationData rows for a given pk, and that PublicationRepo's mapped source compiles and yields that record.